The new-address screen lives inside the large account UI file and still targets an older view model shape. It waits on `districts` and listens to `NewAddressEvent`. The screen should sit in its own address file under the same facade and work with the current view model. Saves must still hand control to the caller, and errors must still show as toasts.

Right now `AddAddressScreen` wraps `ScreenScaffold`. It shows loading while `state.cities` or `state.districts` is null, or while `isLoading` is set. `AddressScreenRoute` collects `viewModel.events`. It toasts `NewAddressEvent.ShowMessage` and calls `onAddressSaved` on `NewAddressEvent.AddressSaved`, and it never navigates back by itself. The state and view model now expose regions and an `eventFlow` of `SuccessResult` and `ErrorResult`. The old code no longer lines up with them. The account file is also crowded, so I'm moving both composables into a separate file. I'm not renaming or splitting the facade. Because that file uses `@JvmName("AccountUiKt")` with `@JvmMultifileClass`, callers keep the same class and signatures.

In the moved code, the loader will check `state.regions` instead of `districts`. The route will collect `eventFlow`. An `ErrorResult` shows a short toast of `errorText.asString(context)`. A `SuccessResult` still calls `onAddressSaved` and does no back navigation of its own. Any other imports that only served these functions in this file probably need a look. A test should pin down that the loader stays up until both cities and regions arrive, and that a success calls `onAddressSaved` exactly once without popping the screen.